TimePunch's field names do not match their contents. "notes" holds the job label, "department" holds the unit code, and "jobCode" holds an amount. This makes schedule code confusing and easy to misuse. The fields should be named for what they actually carry, with no change in behaviour.

In ScheduleHelper, the job for a Timecard is read from items.get(0).notes. When a TimeOffRequest is turned into a punch, getJobLabel goes into notes, request.unitCode into department, and request.amount into jobCode. The adapter then checks department against "-3" and "-2" and shows jobCode as an amount or a day-template value. So the names lie. A pure rename to job, unitCode and amount fixes that. I prefer it to adding new fields alongside the old ones, because duplicate fields would let the two drift apart.

The rename has to reach every reader and writer: TimePunch itself, its Parcel read and write, ScheduleSegmentAdapter, ScheduleListAdapter's placeholder punch, and Schedule's orgNode mapping. The parcel keeps the same index order (job at 4, unitCode at 6, amount at 7), so parceled data still lines up. A test should round-trip a TimePunch through a Parcel. It should also check that a TimeOffRequest's job label, unit code and amount land in the renamed fields.